The convert-and-pay click handler imports Unit, Function0 and Lambda from short, unclear packages (jo, vo, wo) instead of the real Kotlin runtime classes. It should build against the standard kotlin types, consistent with the other callback classes being moved onto the Kotlin runtime.

Today ConvertAndPayAction extends wo.Lambda and implements vo.Function0<Unit>, with Unit coming from jo. These package names are unclear and are not the Kotlin standard library. Sibling handlers such as NoOpAction, SubmitAction and ReloadAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to follow or it will not interoperate with callers expecting real Kotlin function types. I am swapping the three imports and making the superclass Lambda<Unit> so it matches the Function0<Unit> it implements. The constructor and click behaviour stay as they are.

Edge cases: anything further down the class that returns Unit.a or refers to the old packages probably still needs a look, since the siblings also switch to Unit.INSTANCE. The same goes for any super(...) call ordering in the constructor. A test should check that invoking the action triggers the activity's convert-and-pay path and returns Unit.INSTANCE.